In ExchangeHashesMapper, the success branch wraps an already-checked `mapping` in `Objects.requireNonNull`. It is a leftover Java idiom that adds noise and a needless import. This matches a wider cleanup where Kotlin code should rely on the language's own null handling rather than Java-style guards.

Right now the success branch reads `if (mapping != null) ExchangeHashesSuccess(Objects.requireNonNull(mapping)) else ExchangeHashesFailed`. The call can never throw, because the condition has just checked `mapping`. It only serves as a second assertion that the compiler already handles. If `mapping` is a local `val`, smart casting after the null check is enough. That is probably the case here, but it needs a look. If it were a mutable property, dropping the wrapper would not compile, and I would bind it to a local first.

I'll pass `mapping` straight to `ExchangeHashesSuccess` and drop the `java.util.Objects` import, since it is probably used nowhere else in the file. Behaviour doesn't change: non-null gives success and null gives `ExchangeHashesFailed`. The same cleanup is going on elsewhere, in the language default inside `StatementTemplate` and the bottom-sheet callback local. A test should check both the mapped success and the null-mapping failure outcomes.